The background service that polls member status and online state still reaches account, signing and user-state code through an older set of helper classes. Other screens, such as login, payment and pay-auth, use a different set that does the same jobs under different names. The service should use the same shared account, signing and session helpers as everything else, so there is one source of truth for the current user, one way requests are signed and one auto-login path. Its behaviour should stay exactly the same: the same request paths, parameters and signatures, and the same poller start and stop logic.

Right now BugHoleService imports account.AccountManager, config.SignUtils and appstate.UserInfo. The member-status poller reads the user id from UserInfo.getInstance().uId. It builds a parameter string with u_id, version_information and a key, and signs it with SignUtils.signString. When a refresh is needed it calls AccountManager.checkAutoLogin with SignUtils.buildUserParams(u_id). The online-check path fills a TreeMap with u_id, version_information and either m_id or ol_token. It signs that map with SignUtils.signWithDefaultKey and turns it into a query with SignUtils.buildQueryString. The service-start logic uses UserInfo.isVipActive() to decide whether to start the poller.

The problem is not a wrong result inside this file. The service keeps its own view of the user and its own signing helper while the rest of the app has moved on. The login activity, both payment callbacks and PayAuthChecker now go through app.account.AccountHelper, app.config.SignUtil and session.UserState. If this service stays on the old classes, there are two singletons that can hold the current uId and mId. A user who logs in through LoginActivity could then be polled here under stale or empty ids. There would also be two signing code paths that can drift apart.

The fix is a direct swap to the shared classes, not a wrapper around the old ones. Keeping AccountManager or UserInfo as thin forwarding shims would also work, but it keeps the duplicate names alive. Every other caller is being moved in the same sweep, so forwarding would only delay the cleanup. I keep the field access the same (UserState.getInstance().uId and .mId), because that is the field shape PayAuthChecker already uses. Two method names differ in the shared helpers. The plain-string signer is SignUtil.md5Hex rather than signString, and the VIP check is UserState.isVipAccount() rather than isVipActive(). I need to confirm that md5Hex yields the same encoding and case as signString did. The server compares the sign string exactly, so a case change would break every request. I also need to confirm that isVipAccount means the same thing as isVipActive, so the poller still starts for exactly the same users.

Apart from the ids and helpers, the logic stays as it is. The path is still built once per poller run, the key string stays in place, and the TreeMap keeps ordering parameters before signing. The retry loop and the handlerRunning and updatePending flags are untouched. I am deliberately not changing behaviour in the same step, so any regression can be traced to the class swap alone.

Other places still need a look. Any remaining reference to AccountManager, config.SignUtils or appstate.UserInfo elsewhere in the project has to move too, or the old classes cannot be deleted. Whoever writes uId and mId at login time has to write them into session.UserState, or this service will read nulls. LoginRefreshListener has to satisfy the callback type that AccountHelper.checkAutoLogin expects.

A test should pin down that for a fixed uId, mId, version string and ol_token, the onlineTag and onlineCheck query strings and signatures are byte-for-byte the same as before. The member-status sign from md5Hex should match what signString produced for the same input. Another test should check that the poller starts when isVipAccount() is false and is not started when it is true. It should also check that a refresh calls AccountHelper.checkAutoLogin with buildUserParams of the current uId.